Touch handling currently hands the input manager a map of touches built from the Android pointers, even though handlers usually just want the active touches themselves. I want the touch-began, moved, ended and cancelled callbacks to receive the touches directly in a simpler form, so input code no longer deals with map keys.

Right now TouchInputListener switches on the masked action. ACTION_DOWN and ACTION_POINTER_DOWN go to onTouchesBegan, ACTION_UP and ACTION_POINTER_UP to onTouchesEnded, ACTION_MOVE to onTouchesMoved, and ACTION_CANCEL to onTouchesCancelled. Each call is guarded by an inputManager null check, and each passes ViewDelegate.toTouchMap(pointers). Those four cases return true, and other actions return false so the view system can pass them on. The map shape comes from the conversion helper, so I probably have to change the helper in ViewDelegate and the input manager signatures together rather than just converting inside the listener.

I will swap the helper for one that yields the touches themselves and leave the switch, the null guards and the return values alone. Then I need to update every other caller of the old helper and every implementer of the four input-manager callbacks. I also need to check whether any consumer looked touches up by pointer id through the map, because that lookup would need another route. A test should check that a multi-pointer event delivers one touch per pointer with the right coordinates to each callback, and that ACTION_CANCEL still reaches onTouchesCancelled.